The UDP packet handling code checks command codes with bare numbers: 1 means a config packet and 2 means a run-data packet. The same numbers appear in the device handler, the observer manager and the service manager test. Readers have to lean on comments to learn what they mean, and the copies can drift apart. We want every place to name the command types from one shared source of truth.

In DeviceHandler, when a packet's MAC address matches the device, the handler reads the command and body. If the body is non-null and the command is 1, it parses config JSON into mConfig. If the body is non-null, the parser is present and the command is 2, it parses run JSON into mRun. Only a comment explains that 1 is config and 2 is run. UdpObserverManager repeats the same literals, and so does ServiceManagerTest, both in its observer filter and in its assertion on the reply's command. PacketUtils in the wifi common packet package is the natural home for these codes. Referencing CMD_CONFIG and CMD_RUN there beats a private constant in each class, because the real goal is one definition that every caller shares.

This has to stay a pure rename. The constants must equal 1 and 2, and they must be ints or something that compares the same way, so branch behaviour does not change. That includes the existing asymmetry where the config branch does not check mIUdpModelParser for null. I also need to confirm the constants exist in PacketUtils with those values. The test is updated to use the constants and still asserts the config body and parsed fields. It should keep passing unchanged, which shows the mapping is preserved.